When the app starts on a device with no bundled quote database, or one left by an older install, the quote screens fail. The helper's own table creation leaves out the Gujarati column. It also breaks when the daily-quote or splash-card tables already exist. Quote reads must work on a fresh or upgraded database, and a test should prove this.

Today onCreate in DatabaseHelper builds quotetable without the quote_guj column, even though QUOTE_TEXT_GUJ is declared. A comment even admits that. The daily-quote and splash-card tables use a plain "create table", so if onCreate runs over a file that already has them, it throws. QuoteDAO reads probably ask for the Gujarati column, so a helper-made table can't serve them. I'll add quote_guj to the create statement and make the other two creates "if not exists", so onCreate can run safely whether or not the tables exist. I'll also drop the stale comments. In QuoteDAO, the cursors in getAllQuotes and the count query are left open, and getAllQuotes never closes the db. Closing them keeps the helper reusable between calls, which the test does.

The test in DataTest should cover two paths. First, set the bundled file's version to 3, close it, and check that getAllQuotes still returns the 12 bundled quotes. Second, delete the database, let the helper recreate it, insert one bookmarked row, and check that the text and the single bookmark come back.